The edit-profile screen does not compile. It calls a `.a(...)` method on the view model's LiveData values, which does not exist, and it tests the profile picture with `AvatarImages.isBeemixUrl`. Make it build again, so that the avatar image and the language-update result show correctly.

Right now `loadPicture` checks `AvatarImages.isBeemixUrl(profile.getPicture())` before it calls `setProfileImage`. In `observeViewModel`, the language-updated and selected-avatar LiveData values are subscribed through a method named `a`. I can't tell where that name comes from. LiveData's subscription method is `observe(owner, observer)`, so both calls should use `observe`, keeping the fragment as the owner and keeping the same lambdas. That way `onProfileEditResult` and `AvatarImages.setAvatarImage` fire the same as before.

The avatar helper now has `isAvatarUrl` in place of the Beemix-specific check. The new `AvatarGridItem` also uses `AvatarImages.setAvatarImage`. I'll switch the picture check to `isAvatarUrl` and still need to confirm the rest of `loadPicture`. A test should pin down two things. First, a profile whose picture is an avatar URL goes through `setProfileImage`. Second, posting a selected avatar updates `avatarImage`.